When the coroutine loading the parent home in the enterprise home repository gets cancelled (for example, the screen leaves), the cancellation is treated as a failed request. It records duration and probably produces error state and telemetry. Cancellation should propagate normally instead of being reported as an API failure.

The call to mainService.getParentHome() is wrapped so that api is a Result, and the getOrElse block handles any throwable as a request failure. It computes requestDurationMs and builds a readable message even from a blank one. Because runCatching-style wrapping also catches CancellationException, a cancelled coroutine falls into this branch. It probably keeps going as if the backend had failed, pushing error UI state and telemetry while the scope is being torn down, and cancellation is not honored.

The smallest fix is to rethrow at the top of the getOrElse lambda when the error is a CancellationException, before any duration or message work. I prefer this to replacing the Result wrapping with try/catch, since the rest of the error path stays untouched. The kotlin.coroutines.cancellation.CancellationException import is needed. A test should cancel the job mid-request and check that no error state or failure telemetry is emitted. It should also check that ordinary exceptions still take the error path.